Once the main screen is destroyed while music keeps playing in the service, pausing from the notification must still stop playback. Right now the sound control screen stays registered on the player after it is gone, so later player events reach a dead fragment. That fragment has already released its visualizer and may crash. Background control from the notification has to keep working after the activity is gone.

Today SoundControlFragment calls mPlayer.addListener(this) in onPlayerAvailable and never removes itself. When the activity is destroyed, onDestroy releases mVisualizer and sets it to null, but the Player held by the service still has this fragment as a listener. When the notification's pause button later calls setPlayWhenReady(false), the player calls back into the dead fragment. The fragment probably touches the null visualizer there. The comment even says the fragment listens "so the visualizer follows play and pause", with no end to that.

I will remove the listener in onDestroy before releasing the visualizer, guarded by a null check because onPlayerAvailable may never have run. onPlayerAvailable can also fire more than once with a new player. So it first detaches from any previous mPlayer before switching, which avoids a leak and double callbacks. I will update the comment to say the listening lasts until the next player or until onDestroy. A test should launch the activity, start a long song, then pause, stop and destroy the activity. It should then call setPlayWhenReady(false) on the service's player, idle the main looper, and assert that the player is no longer playing.